The cloud-game SDK test only exercises the SDK in isolation. It initialises it by hand with its own config, logs in with made-up open ids, installs its own queue callback, and calls logout and cancelQueue directly. None of that is how the app actually uses the SDK, so a broken hookup between the app and the SDK would pass unnoticed. The tests should drive the SDK the way the app does and check what the user sees: app startup, app login, the detail screen's start, the waiting dialog's cancel, and app sign-out.

Today each test's setUp starts a BackendServer if there is none and calls JZCloudGameInitializer.initializeConfig with the backend's URLs, an app id of "app-1" and a test secret, then JZCloudGame.init. Login goes through JZCloudGame.getInstance().login with an open id and a one-off callback. The queue tests install a private JzCloudGameQueueCallback that records "enter", "ready", "cancelled" and "failed …" into a list and calls enterGame itself. So every assertion checks the SDK's wiring to the test, not to the app. The app's own initialisation, its callback manager, its session manager and its sign-out path never run.

I want the app to own all of that. The project already has an AccountTestSupport that owns the backend and starts the App, so the App's startup does the cloud-game init and installs the callbacks. The backend has to exist before the App starts, because the init reads its address. I take it once in a @BeforeClass from AccountTestSupport, which drops the lazy start inside setUp. setUp then just calls AccountTestSupport.start. Login becomes the app's login followed by JZCloudGameSessionManager.login2 with UserSession's current user, as the main screen does. I wait on WEBSOCKET_CONNECT_USER_TAG inside that helper, since some callers waited on it anyway. Starting a queue mirrors the detail screen: CloudGameCallbackManager.setCurrentGameId, then startQueue with -1. Sign-out in tearDown and in the heartbeat test goes through GameSessionHandler.signOut.

With the test's own queue callback gone, the assertions have to move to what the app's callback produces. Entering the game shows up as a started activity on the shadow activity, plus isInGame, a false getIsQueueing, and a queueActive LiveData on CloudGameCallbackManager that is no longer true. A refused queue can no longer be read from a callback string. The app shows a toast instead, so I check ShadowToast. I also switch the case to game 129, which the backend refuses with 601014 as "This game is not open for play yet". I drop the member line with 1, because the app always passes -1. Cancel goes through the real UI: the waiting dialog's iv_cancel_queue, then the confirmation alert's "OK". I find that button with a small recursive TextView search, since I don't want to depend on the alert's ids. Then I keep the existing server-side check that the queue state is NONE.

The expired-token test gets simpler. Previously it logged the SDK in and out to harvest a token, then expired it. Now I log in through the app, expire UserSession's token on the backend, and call login2. Besides SDK_SESSION_INVALIDATED, I check the app's reaction: the current user becomes null and the latest toast is the app's login_expired string. The socket must still never have connected. The heartbeat test's account-id check can be exact, because the SDK's stored account id should equal the app user's id.

There is one edge case. Robolectric gives each test a fresh App while some singletons live on. The app's ActivityManager probably keeps references to old activities, so tearDown cleans it up to let the next App track its own. The signOut in tearDown must also be harmless when a test has already signed out or the session was invalidated; I still need to confirm that.

The imports follow from this. Application and RuntimeEnvironment go. The app's session, callback-manager and account classes come in, along with View, ViewGroup, TextView, ShadowToast and BeforeClass. The queue list and its mention in await's failure message go too. The rank test for a second player keeps its structure and just uses the new login and startQueue.